The VIP purchase screen assumes the server always returns plans for both tiers. If the member list comes back without any SVIP plans, or without any VIP plans, opening the screen on that tier or switching to it crashes the app. The same happens if the list fails to load and the user switches tabs. In those cases the tier's tab should just show no plans, and tapping pay should do nothing. No order should be created. Switching to a tier that does have plans should still list them and select the first one.

Today VipPayActivity reads the first plan of a tier without checking that the tier has one. The tab handlers for rl_Vip and rl_Svip set selectedMemberId from vipList.get(0) or svipList.get(0). After the list loads, the callback does the same for whichever tier it opens on. It also marks the first SVIP entry selected with svipList.get(0).setIsSelect(true). Any of these throws when that tier's list is empty. That happens when the server omits a tier, and on tab switches after a failed load, when both lists are probably empty. The pay button already does nothing while selectedMemberId is 0, so 0 is the natural value for "no plan".

I'll guard each of these reads with an isEmpty check and fall back to 0. I'll also replace the direct setIsSelect call with selectFirstItem(svipList), which the tab handlers already use. It should cope with an empty list, but that still needs a check. The alternatives would be to hide or disable a tab with no plans, or to bail out of the load. Both would change the UI more than this bug calls for. Keeping the pay gate on 0 means a single rule covers every empty case. The field's comment should say it is also 0 while the shown tier has no plan.

The test drops the SVIP entry from the stub server's members seed through reflection. It then opens the screen on "svip" and expects an empty list, then two VIP plans after switching to the VIP tab. Switching back, choosing WeChat and tapping pay must leave the server with no orders. It also points api.base at an unreachable port so the load fails, and checks that switching tabs both ways doesn't crash and leaves the list empty. Afterwards it restores api.base to the server.